The unscheduled task screen has fallen behind the reworked resident state and no longer fits it. It still reads the old assignment holder and returns its view through a field rather than the binding root. Its service template requests send the visit's own id where a facility id is expected, a boolean where the scan position is now an integer, and an item id that is no longer the template id. Opening the screen should list the facility's templates, and tapping one should open that template's detail.

Right now the fragment takes `residentViewModel` from `ResidentManager.INSTANCE.assignment`. Other screens and providers now read the shared state from `filterState`. Both requests take ids from that holder. `ServiceTemplateListRequest` gets `visit.getId()` plus a `Boolean` taken from `position.getValue()`. `ServiceTemplateDetailRequest` gets `source.getId().intValue()` for the tapped item, together with `visit.getId()`. `onCreateView` returns `binding.l`.

The root cause is the id meanings. Elsewhere, calls that used to pass `getId()` for a facility-scoped request now pass `getFacId()`, so both template calls should be keyed by `visit.getFacId()`. Item ids have been turned into list-selection keys; `Task2.getId` now returns the sort key, for example. So `getId()` on the row's source probably stops meaning the template, and I'll ask for `getTemplateId()` explicitly. I won't rely on whatever `getId` happens to return. The scan position keeps its null-when-unset rule via `isUnset()`. The value sent is now the position's integer id, so the local variable becomes an `Integer`. The name `isScanned` no longer describes it well, and the "not false" comment is now stale wording that needs a look. The comment about using the visit id also needs a look. Returning `binding.getRoot()` matches how the other fragments hand back their view.

The request signatures in `ServiceTemplateListApi` and `ServiceTemplateDetailApi` still need checking, to confirm they take an `Integer` facility id and scan flag. A test should cover three things. First, the list request carries the facility id, and sends null when the position is unset. Second, a set position sends its id. Third, clicking a row asks for detail with that row's template id, not its list key.